The link command listener is hard to read. Its third field is named fallbackUrl even though it is never loaded as a URL. All it does is decide whether the link's url goes to the platform or loads inside the owner. The dispatch condition also carries some clutter: a constant true term, an explicit comparison with true, and a temporary boolean. I want the naming and the condition made clear, with behaviour unchanged.

Right now the constructor stores a third string as fallbackUrl. In commandAction, a call, or a link whose fallbackUrl is non-null and non-empty, sends url itself to midlet.platformRequest. Every other link loads inside the owner. The field's value is only ever checked for emptiness and never passed anywhere, so "fallbackUrl" wrongly suggests a second address gets loaded. It is really the link's target, and naming it target says what it is: a marker that sends the link out to the platform. The condition starts with a meaningless `true &&` and compares isCall to true. Then platformRequest's result goes into a local b that is tested with `== true`.

I'll rename the field and the constructor parameter, and update the comment. I'll cut the condition down to the null/length check OR isCall, and test the platformRequest result directly before casting to WRAPPER and calling notifyDestroyed2. Because the parameter stays in the same position, callers probably need no change, though they're worth a quick look. A test should pin down the behaviour that must not move. A null or empty target with isCall false loads inside the owner. A non-empty target or a call goes to platformRequest with url. notifyDestroyed2 runs only when platformRequest returns true.